The data-binding implementation classes compare variable and field ids against hard-coded integers: 5 for the viewModel variable and 0 for "all properties changed". These numbers silently go wrong whenever the set of binding variables changes, and binding then breaks without an error. The comparisons should use the project's generated binding ids so they stay correct.

Today `setVariable` in `ActivityLoginBindingImpl` decides whether the incoming object is the view model by checking `5 == variableId`. Its `onChangeViewModelOperatorName` and `onChangeViewModelAgreementCheckedObservable` handlers set dirty bits 0x1 and 0x2 only when `fieldId == 0`. Both numbers are really ids from the project's generated BR class. The variable id is assigned alphabetically across the declared binding variables, so adding or renaming a variable anywhere in the project can move `viewModel` off 5. When that happens, `setVariable` stops recognising the view model and returns false, and nothing complains.

I want the comparisons to use `BR.viewModel` and `BR._all`, with `com.jallalio.huajh.BR` imported. `_all` is fixed at 0, so that swap is mainly for clarity. The `viewModel` swap is the one that fixes the fragility. Keeping the literals with a comment would not help, because some sibling bindings already carry comments like "5 is the id of the viewModel variable" and that is exactly the assumption that decays. The same edit has to be made in every binding impl that uses these literals. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and calls `setViewModel`, and that an unrelated id returns false.